The report-comment screen sets the soft input mode with a bare 5, so nobody can tell what keyboard behaviour it means without looking it up. It should state plainly that the keyboard is always shown for the comment field, with behaviour unchanged.

In ReportComment_Other_Act, after making report_comment_ed focusable, focusable in touch mode and requesting focus, the code calls getWindow().setSoftInputMode(5). The value 5 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the intent is to pop the keyboard up as the screen opens. The bare number hides that. I am replacing it with the named constant and importing android.view.WindowManager. Because the value is identical, the runtime behaviour should not change.

I am choosing the named state constant rather than a raw value or a manifest windowSoftInputMode entry. It keeps the setting next to the focus code that depends on it and keeps the change small. Other places with bare framework numbers are being converted the same way, for example Search_Act's onKey now compares against KeyEvent.KEYCODE_ENTER and ACTION_UP. Other activities may still need a look for leftover magic numbers. There is nothing new to test beyond checking that the keyboard still appears when the screen opens.